The runnable class that HttpCallback and ActionRunnable post has an unreadable name. Nobody can tell from a call site what it does: offer an update prompt, or hand a script its HTTP response. It should get a name that says what it does, so readers and reviewers can follow the code.

In onResponse, HttpCallback posts the unread Response through Global.post, wrapped in a runnable built with kind 3. ActionRunnable posts the same class with kind 1 to offer a newer version. The class comment says kind picks between exactly those two actions. Its current name, OoOoOo0O0Oo0o0oO_2, says none of this, so every call site needs a trip to the class to be understood. Splitting it into two classes would be a bigger change touching behaviour. A plain rename that names both roles, UpdateOrResponseRunnable, keeps the constructor order (target, first, second, third, kind) and the fields exactly as they are.

Renaming the class forces changes to its constructor, to the import here, and to the fully qualified use in ActionRunnable. While there I am also renaming the helper that ActionRunnable's default branch calls, to SharedHelpers.throwNullPointer. Other references probably exist and still need a search. Nothing should behave differently. A test can check that a kind 3 runnable built from onResponse still passes the response to the function and listener, and that the update path still posts kind 1.